The challenge screen's code uses names that hide what it does, and that makes it easy to misread. The helper that lowers a challenge's required points by difficulty is named as if it clamped a stat. The argument to `open` is called a line index when it picks a team section. Several locals carry generic or unclear names. I want every name in this file to say what it holds or does, and the comment in the key handler kept in step. Behaviour, data lookups and drawing must stay exactly as they are now.

Today `open` takes an int named `lineIndex`. It is appended after "team" and before ":" to form the section header read from the cached challenge text, so it selects a team's block of rows, not a line. The rows come back as tab-separated fields: player id, required points, and a third field that `handleKey` passes into the battle line. Required points go through `clampStat` in two places: once in `draw`, to decide whether the row gets the highlight colour, and once in `handleKey`, to refuse a pick with a message when `GameData.turnCount` is below it.

`clampStat` does not clamp a stat. Its doc comment already says what it does. When `GameData.selectedIndex` is 1, it takes 100 off the points and floors the result at 0. When the index is 2 or more, it returns 0. Otherwise the value passes through unchanged. The name is simply wrong, and its parameter `n` says nothing. I'm renaming it `adjustRequiredPoints` with a `points` parameter, so both call sites read as the requirement check they are. The comment in `handleKey` names the helper explicitly, so it has to be reworded to match, or it points at something that no longer exists.

In `draw`, the glyph sheet that the title, name and point labels are cut from is held in a local whose name is unclear. From how it is used, the sheet supplies the panel's menu label glyphs. I'll call it `menuTextImage` and leave the resource path it loads untouched. In `handleKey`, `string` and `split` become `battleLine` and `battleFields`. That makes it obvious the comma-joined text is a battle description split into fields for `loadBattle`. The other option would be to inline these values into the calls, but the named locals make the assembly of the battle line easier to follow, so I keep them.

I'm deliberately not touching behaviour. The floor at 0 keeps its exact comparison (`< 0`). The order of the `selectedIndex` branches stays the same. Both call sites still parse the same column through the renamed helper, so the colouring and the refusal keep agreeing. The message text, the battle line format, the resource paths and the state juggling around `previousState` are all left as they are.

Because the helper is private and static, its only callers are the two in this file, and both get renamed. `open` is public, but renaming a parameter does not change its signature for callers. So I expect nothing else in the project needs editing. Still, a quick search for `clampStat` is worth doing in case a comment or note elsewhere mentions it.

A test should lock in the helper's mapping across difficulties. With `selectedIndex` 0, 250 stays 250. With 1, 250 becomes 150 and 50 becomes 0. With 2 or higher, anything becomes 0. It should also check that `open` with a given team index reads the "team<n>:" section. Finally, a row whose adjusted points exceed `turnCount` should still be refused in `handleKey`, and one at or below it should be accepted. That keeps `draw` and `handleKey` consistent.